The nested task base class in ThreadUtils is called `f_2`, which tells readers nothing about its role. Many tasks in the editor extend it, including the ImageStickerLayer tasks, the button-visibility tasks and the load and render tasks. It should carry a descriptive name so code that posts work to other threads is readable. Behaviour must not change.

ImageStickerLayer builds three anonymous subclasses of `ThreadUtils.f_2`. `setImageDimensionTask` calls `setImageDimensions()` and then checks `wantRefresh`. `invalidateCache` calls `loadBitmapCacheAsync()` and checks `isInitialTextureRendered`. The third, built in the init block, only calls `setImageDimensions()`. The name `f_2` is unclear and gives no hint of what the type is for. Every subclass simply overrides `run()`, so the type is plainly a schedulable unit of work. I am renaming it to `ProgressTask`.

This is a pure rename. The `run()` bodies and the construction stay as they are. The declaration inside ThreadUtils has to change, along with every subclass across the project. That covers the Kotlin task classes in EditorDalbeLio, PermissionRequestTask, and the Java tasks such as AcceptButtonRefreshTask, HistoryUndoTask and the nested classes in LoadDalbeLio and VideoLoadDalbeLio. I will have to search for any remaining references to `f_2` myself, including reflective or string uses, which a compiler would not catch. There is no new logic to test. A full build of both the Java and Kotlin sources is the check, plus the existing tests that drive these tasks.